When the server replies to a sign-in step faster than a frame, the loading sheet gets stuck. Hiding it does nothing because its show is still queued in the fragment manager, so it pops up afterwards and stays. A failure can also end up as a second sheet instead of replacing the loading content. The sheet should close, or show "Gagal", reliably whatever the reply timing.

Today `hide` dismisses the `StatusDialogFragment` only when `isAdded()` is true. `showFailure` calls `StatusDialogFragment.showStatus` and then shows the sheet again under "sheet_loading" when `isAdded()` is false. `DialogFragment.show` only commits a transaction, so until the fragment manager runs it, `isAdded()` reports false for a sheet that is about to appear. With a fast reply, `hide` skips the dismiss and the queued show then puts up a sheet nobody closes. `showFailure` can likewise call `show` a second time on a sheet that is already queued.

The fix is to run the pending transactions before checking `isAdded()`. In `hide` I take the manager from `sheet.getFragmentManager()`, guarding against a null sheet or a null manager. In `showFailure` I use the activity's support fragment manager, and `hide` needs the `FragmentManager` import. I chose this over tracking "show requested" state myself because the manager already holds that truth. Tests should pin down that a very fast stub reply leaves no lingering sheet, both on success and on failure.